The storage interface names its accessors inconsistently: getIntimacyDates and getPeriodDays sit next to isTracked and onDataChanged. We want uniform, domain-level names (intimacies, periods, feature enabled, storage changed), so that callers read clearly and the statistics code compiles against the reworked storage API.

StatisticsCalculator reads intimacy history through dataStorage.getIntimacyDates() in two places. One is the monthly average, which takes a subSet from the first day of the month howManyMonth - 1 months back up to the day after the last day of the current month. The other is countEntriesSince, which takes a subSet from start to date.plusDays(1). The storage accessor is being renamed to getIntimacies() while still returning a SortedSet<LocalDate>, so I only need to switch the call. The subSet bounds and the empty-check stay exactly as they are.

Other code changes alongside this. The statistics fragments move to getIntimacies, getPeriods, isFeatureEnabled and onStorageChanged, and their comments need to mention the new listener name. I would keep the old names as deprecated aliases only if other callers need them, and that still needs checking. Tests should confirm that the monthly counts and averages stay the same after the rename, including the case where the window holds no entries and the result is 0.